The sliding menu's scroll helper is named `startScrollTo` and takes a parameter called `scrollTo`, but the value it receives is a delta that is added to the current scroll position, not an absolute target. Callers pass things like `-menuWidth` to open and `+menuWidth` to close, which only makes sense as offsets. The misleading name invites future callers to pass absolute positions and get wrong animations. Please rename things so the code says what it does, and tidy the small redundancies around it, with no change in behaviour.

Today the helper `startScrollTo(int scrollTo)` reads the current `getScrollX()`, adds the argument to it to decide whether to tell `leftShowListener` that the left side is showing (true when the sum is below 0), then copies the argument into a local `delta` and hands it to the scroller as an offset from the current x over 500 ms. The toggle code calls it with `-menuWidth` when x is 0 and `menuWidth` when x is `-menuWidth`, and the comments already explain that these are deltas. The ACTION_UP/ACTION_CANCEL handler also calls it with a value it stores in a local named `scrollTo`. So the semantics are "scroll by", and only the name says otherwise.

I'll rename the method to `startScrollBy` and its parameter to `delta`, which lets me drop the redundant `int delta = scrollTo;` copy; the listener check becomes `getScrollX() + delta < 0`, identical in effect. All three call sites switch to the new name. I'm keeping the method's package-private visibility, but since it is not private, I should still check whether anything else in the project calls `startScrollTo` before I rename it. I'm not converting the method to take an absolute target instead: that would mean rewriting the arithmetic at every call site and risks behaviour changes, whereas the rename is purely cosmetic. In the touch-up handler I'll also remove the pointless `tracker` alias and call `computeCurrentVelocity(100)` and `getXVelocity()` on `velocityTracker` directly.

The local `scrollTo` in the touch handler stays as is for now; it too is really a delta, though it may deserve its own rename later. A test should confirm that toggling from closed calls the listener with true and ends at `-menuWidth`, that toggling back reports false and ends at 0, and that a fling release produces the same final scroll as before.